The registration task keeps the HTTP status of a refused sign-up request in a field named caldatiaExceptionType. The name is unclear and suggests an exception class rather than a status code, which makes the result-handling code hard to read. The field should carry a name that says what it holds, with no change in behaviour.

In the background work, ProcessRegister catches any exception. If it is an HttpStatusCodeException, it stores the raw status code as a string, otherwise an empty string, and returns false. onPostExecute then switches on that string: "409" shows the user-exists toast, "400" the wrong-email case, and anything else a generic error. The field's current name, caldatiaExceptionType, is unclear, and "ExceptionType" is misleading because the value is an HTTP status, not a type. I'll rename it to refusedStatus, which matches the existing comment describing it as the status of a refused request.

This is a pure rename of a package-private field. The declaration, the assignment in the catch block and the switch in onPostExecute all need to change. No other file references it, so nothing else changes. The empty-string fallback stays, so the switch still cannot hit a null. A test should check that a 409 response still produces the user-exists toast and that a non-HTTP failure still reaches the default branch.